The shared UI components have had their parameters renamed. ScreensTopBar's back callback, AppDialog's confirm callback and its text arguments, and SearchTopBar's inputs all use new names. The merged-result screen still calls them with the old names, so it no longer compiles against the updated components. Update the screen's calls so it builds again. The permission dialog, the "app not installed" dialog and the back button must behave exactly as they do now.

MergedScreen calls two shared components. It passes an `onBack` lambda to the top bar. It opens AppDialog twice, both times with `onDismissButtonClick`, `bodyText` and `dismissButtonText`. The first is the write-settings permission prompt, where the button starts ACTION_MANAGE_WRITE_SETTINGS. The second is the "app not installed" fallback, where the button launches the untargeted share intent. The components now expose `onBackClicked`, `onAccept`, `message` and `acceptButtonText`, judging by how the other screens are being updated, such as AudioListScreen passing `onBackClicked`. So these named arguments stop resolving.

The old name `onDismissButtonClick` was misleading. That button is the positive action (Grant, Share with other), while `onDismiss` is the separate close handler. Mapping it to `onAccept` matches what it actually does. I could add deprecated aliases in the components instead, but the other screens are already moving to the new names, so renaming the call sites here keeps one API.

The lambda bodies, the titles and the modifiers stay exactly as they are. Only argument names change, and `onDismiss` keeps its name. Any remaining callers still need a look to confirm none still use the old names.

A build passing is the main check. A UI test could confirm that tapping the accept button in each dialog still fires its intent, and that the top bar's back button still calls `onBack`.